Tapping a thumbnail in the image grid sometimes opens the wrong photo after scrolling. The viewer should always open the photo that was actually tapped, even when the grid reuses its cells as the user scrolls. Otherwise the grid cannot be trusted for browsing.

In getView, the click listener is attached only when a new view is inflated and its ViewHolder is created. That listener captures the position that was current at inflation time and puts it into the Intent extra for ShowPhotoActivity. When the view is later recycled through the else branch, the holder comes from view.getTag(), the listener is not replaced, and the old captured position stays in it. So after scrolling, a tap sends the position the cell first held, not the one it shows now.

I'll store the current position on the ViewHolder and update it on every getView call, after both branches, so the listener created once reads holder.position at click time. I could instead reassign a new OnClickListener on every bind. Keeping one listener per holder and a mutable field is lighter and fits the existing holder pattern. A test should scroll until cells are recycled, tap one, and assert the Intent's "position" extra matches the tapped item's index.